From the Goals tab there is no way to talk a goal over with the assistant. Opening a goal's sheet lets me act on the goal, but to discuss it I have to switch to the chat tab myself and retype it. Give the goal sheet a way to jump into the chat with the goal's text already drafted in the input.

Today PreviewScreen renders GoalsContent for tab 1 and ChatTab for tab 2, and nothing is passed between them. The chat input's text probably lives inside ChatTab, so the screen cannot prefill it. I am lifting the draft up into PreviewScreen as rememberSaveable state, so it survives the tab switch. ChatTab receives the value and a setter. GoalsContent gets an onOpenChatWithDraft callback that sets the draft and switches the tab to 2 through setInt102. I prefer this to a shared event stream on the graph: it keeps the flow in the UI layer and also keeps the draft across recomposition. ChatTab and the goal sheet still need a look. The sheet needs a discuss action tagged goal-sheet-discuss that builds a draft containing the goal's title, and ChatTab has to use the passed draft for the input tagged conversation-input.

The instrumented test seeds a goal "Swim twice", opens its row and taps the discuss action. The action may sit below the fold in the sheet, so the test tries performScrollTo and ignores a failure. It then waits for the chat input and checks that its text contains the goal title as a substring. That leaves the exact wording of the draft free to change.